When a technician is on the device inspection screen and taps an equipment NFC tag, the app should open that device's inspection detail, carrying the tag's equipment id. This path has no test coverage today, unlike the other tag routes in the NFC activity tests. A regression here would break on-site inspections without anyone noticing, so the behaviour needs to be pinned down.

The NFC activity test class already checks several routes, for example that a group tag opens ScanGroupActivity with a "code" extra and a "sourceType" of 2. It does not check what happens when the dispatch type is the inspection one. Going by the comment I intend to keep with the test, DeviceInspectActivity registers type 1004 in onResume. I should still confirm in NFCActivity that a tag whose module is "equipment", read under that type, leads to InspectDetailActivity. This is a test-only change, so the production routing stays as it is.

I won't start the inspection screen itself. Instead I set the dispatch type through NFCUtils.getInstance().setType(NFCUtils.TYPE_INSPECT), which sets the same state with much less setup. I then build NFCActivity with the existing tapped helper and a JSON payload holding id "EQ1" and module "equipment". The test should check that the next started activity is InspectDetailActivity and that its "equID" extra is "EQ1". NFCUtils is a singleton, so the type can carry over between tests. The other tests probably need to reset it, and that is worth a look.